The `assignVoucher` method in `PromotionRepository` calls its first argument a promotion code, but callers actually need to pass the promotion's UUID. The misleading name invites callers to pass the wrong identifier. The parameter should plainly say it is the promotion's UUID so that use is correct and clear.

Today `assignVoucher(promotionCode, codeId)` gets the session from `refresher`. It then calls `api.getOrAssignVoucher` with an `AssignVoucherPayload` built from those two values. The first value is forwarded unchanged, so the method itself does nothing with it. The only problem is the name: "promotionCode" suggests a human-readable code, while the value that belongs there is the promotion's UUID. I am renaming the parameter to `promotionUuid` and passing it through the same way. Behaviour stays exactly as it is.

The interface this method overrides probably still names the parameter `promotionCode`, so it needs a look. The same goes for the `AssignVoucherPayload` constructor and its fields, since serialization may depend on a field name. The inline comment says both methods send promotionCode and codeId, and it now reads oddly next to the new name. I am leaving the payload and the comment alone for now and will check `assignVoucherByCode` and the callers separately. A test should pin that the first argument reaches the payload unchanged.